The composable content lambdas, including GroupScreenContent, extend and implement opaque types (L1.i_2, K1.f_2) and override a method named h. They should be ordinary Kotlin lambdas so that Compose callers and the Kotlin runtime treat them as standard function values.

Right now GroupScreenContent extends L1.i_2, implements K1.f_2, and overrides a three-argument h. That method casts its arguments to padding (r.J_2), the composer (F.s_2) and the changed flags. It is unclear what L1.i_2 and K1.f_2 are meant to be. They appear to act as a base lambda type and a three-argument function interface, but nothing about them guarantees that any code calling invoke reaches this body. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename h to invoke. The body, including its casts, stays as it is.

This cannot be done in one file. DropdownMenuContent, GroupActionItems, RoleMenuContent, MemberActionsMenu and DialogButtonContent need the same change. M_2 moves to Function2 with invoke in place of j, and its onClick and content fields become Function0 and Function3. The casts of remembered values to K1.a_2 change to Function0. The call sites that take these objects, for example D.h0_2.d, probably need their parameter types checked as well. A test should build GroupScreenContent and call it through Function3.invoke, and confirm that it draws the empty box when there is no group and the member list otherwise.